The comments above the tests in RouteMapActivityTest open with "Job 8" labels that nothing in the code defines. The same numbering is reused across the other test classes, so it confuses readers. Each comment should state plainly what its test covers, without the number.

Three comments in RouteMapActivityTest start with "Job 8", one of them as "Job 8 with automatic statuses". They sit above showsTheStopsAndEditsAPosition, theInfoWindowSendsTheNextStatus and theAdminReroutesFromALongPress. The number refers to some outside list of jobs that probably isn't kept next to the tests. It also collides across classes: "Job 1" and "Job 3" appear in both RouteActivityTest and StatsActivityTest with different meanings. The test method names plus the rest of each comment already describe the behaviour, so the label adds nothing.

I'll drop the prefix and keep the wording, capitalising the first word where the sentence now begins there. For the automatic-statuses case the comment becomes "With automatic statuses: …" so the condition isn't lost. I won't renumber or replace the labels with cross-references, because that would reintroduce the same drift. The same cleanup applies to the sibling test classes that use these labels. Only comments change, so behaviour and assertions stay the same and no new test is needed.